The viewer's About dialog is tested only for the "new version available" path. Nothing checks that it shows the viewer's own version, or that it reports "up to date" when the update page's latest version equals the running viewer's version. That comparison should be covered too.

The ServerJobsTest about-dialog test currently serves an update page whose latest version is WebHosts.LATEST_VERSION. It checks that the new-version alert appears, closes it with cancel, and checks that the "latest version is" label appears before closing with okButton. The viewer's version comes from the package's Implementation-Version in the jar manifest. Because the test classes sit in the same package and are loaded first from a directory, that version probably comes back null under test. So the same-version branch can't be exercised honestly. I'll make a system class loader that loads CrView from the jar before any test class, so the package gets defined by the jar's manifest. This needs a pom setting for java.system.class.loader.

Then the test asserts the version is non-null and appears as a label in the About dialog. It rewrites hosts/settings.properties with latest.version set to that version and fires the "check update now" button on the FX thread. It then waits for message_up_to_date. Reading the version from CrView, rather than hard-coding a string, keeps the test correct across releases.